The upload queue list misbehaves while uploads are pending with biometrics enabled. Scrolling or redrawing the list keeps attaching more animation-start callbacks to recycled row thumbnails. A row whose background is not the upload animation can crash when it reattaches. The activity's refreshing state also stays stuck on after the upload job is scheduled, so the next refresh is treated as still running. The list should scroll without crashing or piling up work, and refreshing should end once the job is scheduled.

In getView, the thumbnail gets an OnAttachStateChangeListener when the row is created. Later, in the biometric branch, it gets another one every time getView binds a pending row. Rows are recycled through the ViewHolder, so each redraw adds a new listener to the same view, and they add up. Each listener casts viewHolder.thumbnailView.getBackground() straight to AnimationDrawable. A recycled thumbnail might have a different background set by another branch. I have not checked every branch that sets it, but when that happens the cast throws a ClassCastException on attach.

I'll keep a flag in the ViewHolder that records whether the upload listener is already registered, and skip registering again once it is. I prefer this to removing and re-adding the listener because it needs no reference to the old listener. Both callbacks will use the View passed in instead of capturing viewHolder. They will check the background with instanceof before calling start(), so a row with a plain background just does nothing. One edge case: a holder whose flag is set keeps its listener after the row stops being pending. That is harmless, because the instanceof guard makes it a no-op.

Separately, inside the animationEnabled block, after scheduleUploadJob runs and animationEnabled is cleared, I'll also reset UploadQueueActivity.refreshing to false. That ends the refresh cycle here. I still need to check how the activity reads that static field. A test should scroll a list of pending rows repeatedly and confirm each thumbnail keeps one upload listener and nothing crashes. It should also confirm refreshing is false after the job is scheduled.